The parser names in the offline JSON cache are misleading. The method that builds the quote list is called parseThemeItems. The method that builds the song-based ThemeItem2 list for countries outside IN, PK, NP and LK is called parseQuoteDetails. So anyone reading the call sites reaches for the wrong parser. The names should say what each one actually parses, with no change in behaviour.

Today QuotesFragment fills its quote list from the cached category JSON, the "newRelease" JSON and the load-more JSON by calling OfflineJsonCache.parseThemeItems. That method returns QuoteItem objects and names quote files after Theme_Name. Meanwhile parseQuoteDetails returns ThemeItem2 items and drops entries whose Theme_Info lacks "mbit_int_song". It has nothing to do with quotes. The two names are effectively swapped in meaning, and that is the whole problem. I want a pure rename, not a restructuring. The existing country-code split between parseParticleDetails and the song parser stays exactly as it is. The parsing bodies keep their logic, so results such as hasMore and dataList sizes should not shift.

The quote parser becomes parseQuoteThemes and the song parser becomes parseSongThemeList. Because these are public static methods, every caller has to move in the same change: QuotesFragment, ThemeListFragment, ThemeListFragment2, PhotoStorySearchActivity, MyCreationPlayer, and any further callers a project-wide search finds. The search should also cover comments that still mention the old names, like the one in ThemeListFragment2. No old alias stays behind, so a clean compile confirms nothing was missed. A parsing test should check that each renamed method returns the same items as before for a fixed sample JSON.